When the sign-in screen opens without a network connection, there is no usable path to sign in. The coordinates stay at zero, and choosing a position can fail. The target-location confirmation also appears while a loading indicator is still spinning. Offline users should be able to pick a position and sign in normally.

Right now `initData()` runs only inside the `isNetWorkConn()` branch, next to `initLocation()`. Offline, whatever `initData()` sets up is skipped. When a position event later arrives, the handler calls `mBaiduMap.clear()`, and `mBaiduMap` is probably still null because it is normally fetched during setup. I'll move `initData()` ahead of the network check so it always runs. Location tracking stays gated on connectivity, since it is useless offline. As a second guard, the event handler should lazily fetch `mBaiduMap` from `mMapView.getMap()` when it is null. That covers any path where setup didn't assign it.

There is a separate problem in the sign-in branch. When `oLatitude` and `oLongitude` are both 0.0, it sets `distance` to -1.0 and shows the "continue?" dialog, but the loading indicator is never dismissed. I'll call `stopLoading()` before the dialog appears. Tests should cover an offline launch that picks a POI without crashing, the map showing only that marker, and the no-target dialog appearing with loading cleared.